The member settings dialog in MemberFragment reads three increment values from preferences and writes them back when OK is pressed. The local variables holding them have misleading names. The member increment is called nodeInc, and the from-node and to-node increments are named as if they were node numbers. This makes the click handler easy to misread. The dialog works today. The goal is a clarity cleanup: the names should say what each value is, and the dialog should behave exactly as it does now.

Inside the memberSettings click listener, three local values are read from the "Aframe" shared preferences. They come from "member_increment", "from_noce_increment" and "to_noce_increment", each defaulting to 1. These values fill the three EditText fields. They are also the fallback in the OK handler when toIntOrNull returns null. The trouble is only naming. The value read from "member_increment" is called nodeInc, probably copied from a node settings dialog. fromNode and toNode sound like node indices, not increments. A reader checking the OK handler could easily think the wrong fallback is paired with a field.

I'll rename them to memberInc, fromNodeInc and toNodeInc and update every use: the setText calls and the three elvis fallbacks in the positive button lambda. I'm leaving the preference keys alone, including the "noce" spelling. That spelling is unclear, but changing a key would orphan values users already saved, and other code that reads these keys probably expects the current strings; that still needs a look before anyone touches the keys. I'm also not pulling the read/write logic into a helper, because the aim is readability with no change in behaviour.

Since these are function-local vals, nothing outside the lambda can depend on the names, so no other file needs changes. The thing to verify is that each fallback still matches its own field: memberInc for txtMemberInc, fromNodeInc for txtFromNode, toNodeInc for txtToNode. A test, or a manual check, should open the dialog and confirm the fields show the stored values. It should clear a field, press OK, and confirm the old value is kept. It should enter a new number and confirm that only the matching key changes.